The OrderViewModel methods used by the platform order screens have names that do not say what they do. updateOrder actually refuses an order, postOrderAction grabs a system-dispatched order, and loadDirectionalOrderList loads the automatic dispatch list. The methods should be named after the action they perform, so callers are not misled.

In PlatformOrderListFragment, the refuse path builds a map with machineId and systemDispatchId and passes it to viewModel.updateOrder. The grab path builds machineId, systemId and tenantryOrderId and passes it to postOrderAction. The list load, which adds machineId only when AppState.userType is 2, calls loadDirectionalOrderList. These generic names suggest other things. "Directional" in particular is easy to confuse with the directional-dispatch flow in DirectionOrderListFragment, which calls a separate method. The OrderViewModel methods are being renamed after the business action: rejectOrder, acceptSystemDispatch and loadAutomaticDispatchList.

Keeping the old names as deprecated aliases would leave the confusion in place, so every call site moves to the new names. That includes PlatformOrderDialogActivity, which calls the same refuse and grab methods. The request maps stay exactly as they are, including the distinct systemDispatchId and systemId keys and the userType check. Other callers of the old names probably need a search before the build passes. A test should confirm that each renamed method still sends the same map to the same repository call.